The play-queue helpers are spread across several classes (PlayQueueHelper, PlayQueueManager, PlaybackHelper, QueueUtils) whose method names do not say what they do. Callers should use one queue utility with names that match their behaviour, so queue code is easier to find and follow.

In SongOptionsFragment, when a local IP is known, the track is passed through QueueUtils.resolveTrackPaths before being sent to the active device. That name is vague. The method rewrites the track for the local host, so I'm giving it a name that says so, matching the renames elsewhere: playQueueItem and addToQueue become names for advancing the queue and starting playback from an index. The other helper classes get folded into QueueUtils rather than kept as thin wrappers. Wrappers would leave two names for one operation.

I'm also making the fragment's Handler public instead of protected. It posts to the Looper of the thread that builds the fragment. Probably a callback class outside the subclass chain needs to post back through it, as the activities' handlers are used. Every call site of the old names has to move together. A test should check that a localized track still reaches the active device and that queue playback from an index is unchanged.